The transaction flow helper misbehaves after its first close. Any screen that registers a close listener later gets called right away and closes itself, even though no close was requested after it registered. The activity list also keeps activities that have already finished on their own. Listeners should fire only for closes that happen after they register, and the list should not grow with finished screens.

Today observe hands the runnable to msgBus, a MutableLiveData. LiveData replays its last value to any new observer whose owner is active. Once closeAll has set true a single time, every later observe call fires at once, and since the callback is one-shot it removes its observers and runs the runnable straight away. Separately, put only appends to the activities stack, and entries leave it only in closeAll's clear. An activity that finishes by itself stays referenced until the next closeAll.

I'll keep the LiveData and not swap it for a single-event wrapper. Instead I'll keep a closeCount that closeAll increments before setValue. Each observer captures the count when it registers and ignores any emission while the count still matches, which skips only the replayed value. Because I return before removeObservers, a skipped replay leaves the observer registered for the next real close. In put I'll walk the stack from top to bottom and drop entries that are finishing or destroyed, going backwards so removal by index stays valid. Tests should cover three cases: observing after a closeAll does not fire, a closeAll after observing does fire, and put prunes finished activities. The comments on replay and removal need updating to match.